On the inbox screen (`_03_inbox2`), a failed network request leaves the user stuck. When the fetch errors out, the failure is only logged. The progress indicator keeps spinning and nothing tells the user anything went wrong. The screen also opens many database cursors in its setup and list-refresh code and never closes them. Repeated refreshes therefore build up open cursors, which risks resource warnings or exhaustion.

A failed fetch should stop the spinner and show a visible error message. The screen should also release every database cursor once it has read what it needs. This should match the behaviour being applied to the sibling pm2 and khandan screens.

Right now `onErrorResponse` in `_03_inbox2` only calls `Log.e`. `pb1` is probably hidden only on the success path, so after an error it stays visible and the user gets no feedback. In the setup code, the `allrows` cursor is reassigned to a new `rawQuery` on TABLE_ATAN: once for row 5 to read psn and sha7 and once for row 7 to read adres, and a later method that works on a list `position` queries row 2 to read aab. The previous cursor is never closed. The refresh loop is worse. For every row it runs three `allrows2` queries on TABLE_PM2, matching sn2 against s4, against s1, and against s1 with s15='0', and only calls `getCount()` on each. None of them is closed, and neither is the outer `allrows` that the loop walks.

For the error path I'll do what the sibling screens do. I'll set `pb1` to INVISIBLE and show a long Toast with the same "eshkal" text used elsewhere, so the screens behave alike. I'm not going to add retry logic or clear the list here. Those changes belong to a separate decision.

For the cursors, I'll close each one right after its last read, before the variable is reassigned. Inside the loop that means after each `getCount()`. The outer `allrows` gets closed after the loop ends, before `setListAdapter`. A `SELECT COUNT(*)` query would be cleaner than fetching whole rows just to count them. I'll leave that for later, because it would change three query shapes across four files, and the goal right now is just to stop the leaks. A try/finally around each cursor would also be more robust. But the surrounding code does not use that pattern, so plain `close()` calls keep the change consistent with the sibling screens.

One edge case: if `moveToPosition` or `getString` throws, the cursor opened in that block still leaks. Only a try/finally would fix that. I also need to make sure nothing reads `allrows` after the loop's close. The adapter should be working from the arrays that were built, not from the cursor, but that is worth confirming. A test should force a Volley error and check that the progress bar is hidden and the toast appears. It should also refresh repeatedly and check that StrictMode reports no leaked-cursor warnings.